When the multicast configuration panel opens with missing data (a null map passed in from main, or a missing node collection), the failure is silently swallowed. The panel then probably crashes later. The panel should record the failure, open without crashing, and refuse to save with a clear error.

In the constructor, the lookup `mc = mcMap.get(nodeType)` sits inside a try whose catch block is empty. The comment says a null map from main ends up there. So the exception vanishes with no trace, `this.mcMap` stays null, and construction carries on. After that, `initData` calls `nmsNodeCollection.values()` without checking for null. The save path, after the `ConfigDialog.checkMeshwideNodesDown` guard, also probably dereferences `nmsNodeCollection` or `mcMap`. Either one throws a NullPointerException far from where the data was lost.

I'll keep the try/catch, since the comment relies on it, and log the exception with `Debug.error` so it is no longer silent. In `initData` I'll return early when the collection is null, so the panel still builds, just empty. In the save method, I'll check for a null `nmsNodeCollection` or `mcMap` after the meshwide check. That keeps the "refuse first, change nothing" order. In that case I'll show an error dialog titled with the existing "Configuration_Failure" bundle string and return false. A test should build the panel with a null map and a null collection, and confirm that construction succeeds and save returns false without throwing.